Parser.getMessageList and Parser.getInformationList throw a NullPointerException when given null input. The other list parsers return an empty list for null. These two should behave the same way, so a missing response body cannot crash a caller.

The parser test feeds each list parser a set of bad inputs: null, an empty string, truncated JSON, and a status object whose data array is cut off. For getOrderList and getOrderContactList it expects an empty list every time. getShopList and getMyfavoriteList are also checked with null. getMessageList and getInformationList are the exception. The test skips null for them, and its comment says callers never pass null to them and that they throw NullPointerException there. That means their input is probably dereferenced before any try/catch or null guard. Relying on callers is fragile, and it leaves these two inconsistent with their siblings.

I'll make both return an empty list for null, handled the same way as the other parsers, most likely with an early guard or by widening the existing exception handling. I'll keep the current results for the other bad inputs. The test should then require an empty list for every bad input, null included, for all four parsers, with no special case.